The app picker has no live source of installed apps that carries each app's package name and launcher icon. It needs a list that refreshes when apps are installed, removed or changed. Without the package, a picked app can't be identified, only displayed.

Today ServiceLocator exposes updates, a shared flow that maps each package-change broadcast to loadLabels() on the IO dispatcher. It is shared with a three-second WhileSubscribed and a replay of one, and it yields a map from package name to label. The picker needs more than labels. The AppIcon model keeps only a label and a drawable, so I am adding a packageName field to it and a package argument to its constructor. Any existing caller that builds AppIcon with two arguments will probably need updating, and that still needs a look.

I plan to derive a new apps flow from updates rather than listen to broadcasts a second time. That keeps one refresh trigger and reuses the shared replay. For each entry I fetch the icon with getApplicationIcon inside runCatching. A package can vanish between listing and lookup and throw, and in that case the icon becomes null so the picker falls back to the label's letter. The icon loading runs under flowOn(Dispatchers.IO). A test should check that each entry has the right label and package, and that a missing package gives a null icon rather than an error.